When login finds that the phone number is not registered, or registration finds that it is already registered, the app shows a toast but the commit button never shows its failure state. Every other failure does show it. These two cases should give the same visual failure feedback so the button does not look stuck.

The login callbacks branch on userInfo.getCode(). Success triggers the success animation. The generic else branch toasts the message and, going by its "显示失败动画" comment, runs the failure animation on mCommitView. The -3 branch ("手机号未注册！请先注册！") in both login paths and the -4 branch ("手机号码已注册!请登录") in the registration path only toast. So the commit view is probably left in its progress state, with no failure feedback. I could fold these codes into the generic else branch. But they have specific messages and should not show the server's message, so I'll keep each branch and add a delayed mCommitView.showError(1000), posted after 100 ms. That probably matches how the generic branch triggers its failure animation, though the exact call there still needs a check.

The comment on the first -3 branch says this path shows only a message. It needs updating to say the failure state is shown too, while it still does not switch to registration. A test should check that each of the three codes leaves the commit view in the error state after the delay, that the toasts are unchanged, and that the -3 login paths still do not switch to registration.